Two tests in the explore test class both need the profile page that the profile screen is currently showing. Each one finds it with its own copy of the same loop over the activity's fragments, picking the user-visible ProfileFragment. That duplication makes the tests harder to read, and a fix to how the shown page is found would have to be made twice. I want the tests to get the visible profile page in one shared, clearly named way, and to keep checking exactly what they check now: username, online colour, cover image and the see-posts button.

Right now the explore-tab test and the framed-profile test both iterate `profile.getSupportFragmentManager().getFragments()`. Each keeps the ProfileFragment whose `getUserVisibleHint()` is true. The first test pulls `text_username` and `text_online` straight out of the loop into two nullable TextViews. The second keeps the fragment's view and looks up children afterwards. Apart from that, the logic is the same. If there were several matches, the last visible one would win in both.

I'll add a small private static helper next to the existing test helpers. It takes a ProfileActivity and returns the shown page's view, keeping the last-match-wins behaviour and returning null if none is visible. Both tests then call it and do their `findViewById` lookups on the result. The alternative is a helper that returns the fragment itself, or one that looks up a given view id. I prefer returning the View. The second test needs several children from the same page, so a single root view serves both callers without extra parameters.

One edge case changes slightly. Before, the first test would carry null TextViews into the `assertEquals` and fail with a null-pointer exception there. Now it fails one step earlier, on `page.findViewById`. Either way it is still a failure with no visible page, so nothing meaningful changes. The fully qualified `android.view.View` and support Fragment names stay as the file already uses them, and I'm not adding imports. No assertions change. The tests themselves should keep pinning down the username text, the online colour for a user seen today, and the cover drawable and see-posts visibility settling.